Logging in the bridge and storage code goes through several different `Logger` classes that live in separate packages (core bridge log, web bridge log, bridge util, web bridge util, plain util). Each one has its own method names and its own handling of errors. That makes output hard to control in one place and hard to read consistently. It also ties storage and bridge code to SDK-internal packages just to print a line. Every call site in the data cache store, bridge registry, HTTP and download helpers, media modules, storage bridge and task scheduler should log through the project's single shared logging utility. What each site logs should not change.

Right now the data cache store imports `app.sdk.core.bridge.log.Logger`. It calls `Logger.log` with a format string after every get and set of user session, user local, global local and global session data. In the catch blocks around DAO inserts, `clearAll` and `deleteByHostAndUid`, it calls `Logger.error(e, tag)`. The neighbouring classes do the same thing with other `Logger` types. `BridgeRegistry` and `StorageBridge` use `app.bridge.util.Logger`, which has `logError` rather than `error`. `DefaultHttpClient` and `DownloadCallback` use the web SDK logger. The video and image modules use a web bridge util logger. `TaskScheduler` uses `app.util.Logger`, including a message-only `error` overload. So there are several APIs doing one job.

The need is consolidation, not a bug fix. I want every one of these sites on `app.util.LogUtils`, with two entry points. `logDebug(format, args...)` replaces the various `log` calls. `logError(throwable, format, args...)` replaces both `error` and `logError`. One utility gives the project a single place to decide levels, tags and whether debug output is emitted. It also removes the dependency these storage and handler classes have on SDK-internal logging packages.

I'm choosing to fold everything into the existing util class rather than pick one of the current `Logger` variants as the survivor. Their signatures differ: `error` versus `logError`, and a throwable-first form versus a message-only form. Keeping any one of them would still force edits at most call sites. A uniform `logDebug`/`logError` pair keeps the rewrite mechanical: each `log` becomes `logDebug` and each error call becomes `logError` with the same arguments, except that message-only calls gain a leading `null`. Format strings and argument lists stay exactly as they are, so messages such as "---->getUserSessionData:%s" or "---->setUserLocalData:key:%s, targetSource:%s, result:%s scope:%s uid:%s" keep the same content. The surrounding logic stays as it is: the scope check on `proIds`, the cache puts, and the executor-wrapped clears.

There are edge cases to watch. `TaskScheduler` has message-only error calls, so they become `logError(null, msg)`, and `LogUtils.logError` has to tolerate a null throwable. `DefaultHttpClient` passes an empty message with an exception, which must still log the exception. Several format calls pass objects that may be null, such as `data` after a cache and DB miss. These must format as "null" rather than throw. `VideoModule` and `ImageModule` build the format string by concatenating `logTag`, so a `%` inside a tag would be taken as a format specifier. That is no different from today, but it is worth noting. I should also check whether `LogUtils` emits debug lines under the same conditions the old `log` methods did. Output in release builds may change if the old loggers had different gating, and that needs a look before I assume parity.

Beyond this file, every class importing one of the old `Logger` types has to switch over, including the further files I'm touching. Once nothing references them, the old logger classes are probably removable. I should search the whole project for remaining imports before deleting anything, because some SDK modules may still depend on them.

For tests, I'd pin down four things. `LogUtils.logError` accepts a null throwable and an empty message without throwing. `logDebug` formats `%s` with null arguments. The data cache store's get and set paths return the same values as before, including scope filtering and cache population. The catch paths around DAO calls still swallow the exception after logging, so a failing insert leaves `data.id` unchanged and does not propagate.